The forum-tab list tests in this class, and the other screen tests like them, wait for the server by sleeping a fixed stretch of virtual time, often 2000 ms, after each step. When an answer comes later than that, the assertions read a list that has not reloaded yet and the test fails for no real reason. When answers come sooner, every test still pays the full wait. Each test should instead wait for the thing it is about to check: the list has loaded, a delete has been answered, or the server has removed the post. It should then check at once.

Today every step in this test ends with a guess at how long things take. `show()` adds the `DiscussionFragment` and then runs 2000 ms before it reads `R.id.recy_discussion`. `delete` confirms the dialog and runs 2000 ms. The rebuilt-tab test does the same after detach and attach, and the late-delete test runs 2000 ms after removing the tab and then asks the server whether both posts are gone. `pull` drags past the refresh offset and runs 3500 ms, which is meant to cover the tab's 1.5 s delay and the reload after it. None of these waits looks at what actually happened, so a slow answer gives a flaky failure and a fast one wastes time.

I want each wait tied to a condition. For "whatever the screen started has finished", I use a settle step on `Screens` that keeps running queued work until things go quiet. Since it can throw, `show`, `delete`, `pull` and the test methods now declare `throws Exception`. The shared `scrollToEnd` in `NativeForum` and the other screen tests move to the same waits, so the whole suite follows one rule.

A delete is trickier, because settling right after the confirm tap could return before the request is even in flight. The tab shows a toast when the answer comes back, whether the delete worked or failed. So `delete` records `ShadowToast.shownToastCount()` before the tap, runs until the count is larger, and then settles so the reload the answer triggers can finish. The count has to be taken before the tap, or an older toast would satisfy the condition at once. Waiting on the toast text would not work here, because success and failure give different texts and the failed-delete test goes through the same helper.

The late-delete test removes the tab before the answers arrive, so it cannot count on a toast at all. Its real claim is about the server, so I wait on the server. A small `gone(id)` asks `game/discuss/post/detail` and is true when `result` is 1001. I run until both `gone(plot)` and `gone(chat)` hold, then settle so nothing is still running when the test ends. The two 1001 assertions stay as they are. They repeat the condition, but they keep the test's meaning readable.

`pull` is different because its first wait is the tab's own 1.5 s timer, which no condition would notice. So I keep `runFor(3500)` for the timer and add a settle afterwards for the reload it starts. The 500 ms run after tapping `btn_rb_irrigationin` in the rebuilt-tab test stays as it is. One edge case I need to check is that `runUntil` gives up at some limit instead of spinning forever when a toast never shows. Otherwise a real regression would hang the suite rather than fail it.

The assertions themselves do not change: the row counts, the titles after paging and deleting, and the 1001 results. That is how I know the new waits are correct. The tests should pass with the same expectations and no longer depend on how long the stub server takes to answer. If a condition is ever met too early, the row or title checks that follow will expose it.